BlendVisualM exposes getters and mode constants that nothing reads anymore: getMode, getColor, getMaskPath, getChromaColor, isRepeat, and MODE_GROUP, MODE_CHROMA and MODE_CURVE. The class should expose only what callers actually use, so its surface is smaller, clearer and easier to maintain.

BlendVisualM keeps several pieces of public surface with no apparent readers. One set is the constants MODE_GROUP, MODE_CHROMA and MODE_CURVE next to MODE_SCREEN. The other is the getters getMode, getColor, getMaskPath, getChromaColor and isRepeat. The fields themselves (mode, color, chromaColor, repeat) and the setters (setChromaColor, setBlendWidth, setRepeat) stay, as do getGroup and MODE_SCREEN, which is documented as the plain picture or video mode. The same pass prunes unread accessors elsewhere, such as SEO's getters and Clip's setMime. I'm removing the members rather than deprecating them because this is internal model code and nothing should depend on them.

Before removing anything, I need to search the whole project, including native or reflective readers and subclasses, for uses of each member. If something still reads mode or color via the getter, deleting it would break the build, so the build itself is the main check. Constant values may also be compared as literals elsewhere, so I'll check that too. Existing tests covering blend setup should still pass unchanged.